When sharing a horoscope image to an Instagram story, the file stream used to write the JPEG stays open if compressing or flushing throws. The share dialog should always release the output file, even on failure, so repeated share attempts don't leak file handles.

In RendaLiaShareDialog the share flow opens a FileOutputStream on horoscope.jpg, compresses stackBitmap into it as JPEG at quality 100, then flushes and closes it by hand. The close only happens on the success path. If compress or flush throws, the surrounding try jumps straight to its handler and the stream is never closed. A flag or a finally block would work, but Kotlin's use does the same job with less code: it closes the stream whether the block ends normally or throws, and it rethrows the exception so the existing catch still sees it.

I keep the explicit flush inside the block. Everything after it stays outside and runs only once the stream is closed: getUriForFile, imageProvider.updateImage and the ADD_TO_STORY intent. So the file is complete on disk before it's handed off. To test, make compress or flush fail and check that the stream ends up closed and the catch still runs.